The bonus player's settings sheet lets the viewer choose an audio track, but it gives no real control over video quality. A viewer on a poor connection, or one who wants the sharpest picture, cannot pick a specific resolution for a bonus video. The quality section of the sheet should list the video qualities the stream actually offers, lowest first with labels such as "144p" and "240p", followed by an "Auto" choice. Picking a quality should lock playback to that resolution, and the picture should switch to it while the video keeps playing.

Today the bonus tests open one fixed link, contentId=bonus-1, through the `playBonus` helper. The helper waits until the shared player is playing and has moved past position zero, then returns the `FipPlayerFragment`. The existing test checks only the audio side. It expects one audio track from `getVideoQualityLevel().getAudioTracks()` and one checked radio button. Nothing covers video quality, and a single-rendition stream could not exercise it anyway. So I need a bonus entry whose stream carries at least two video renditions. Going by the heights I intend to assert, I call it bonus-2 and expect 144 and 240 lines. The local backend stub probably needs that content and its manifest, and that part is still to be added or checked.

I will give `playBonus` an `id` parameter that defaults to "bonus-1". The audio test keeps working unchanged, and the launch, wait and navigation logic stays in one place instead of being copied.

Robolectric has no real video decoder. `Launcher.addDeviceDecoders()` probably registers only audio decoders, which is enough for the audio-only bonus. For a video stream, the renderer needs an H.264 decoder that ExoPlayer will accept as capable. In the test I will register "OMX.google.h264.decoder" through `ShadowMediaCodecList` with Baseline profile up to level 3.1 and the flexible YUV420 colour format. Through `ShadowMediaCodec` it copies input to output, so samples flow and `videoFormat` updates. Level 3.1 covers both small renditions. If the capabilities are declared too low, the track selector may rule a rendition unsupported, and the list would silently shrink.

On the production side, the quality list has to be built from the video group in `currentTracks` rather than from a fixed set. A choice should set a `TrackSelectionOverride` on that group for the single chosen index. I prefer that to capping maximum video size or bitrate. A cap still lets adaptive selection drop to a lower rendition, so it does not pin anything. It also makes the checked radio button hard to map back to one track. "Auto" should clear the override and hand control back to adaptive selection.

There are a few edge cases. The sheet fills its list after it opens, possibly after track information arrives, so the test has to poll. I will use a `waitFor` helper from the test support package and check that it exists there. Labels may carry extra text after the resolution, such as a bitrate, so I compare only the part before the first space. Ordering matters: lower qualities first, with "Auto" last. The stream starts on 144p, probably because of the initial bandwidth estimate. That lets the test prove a real switch upward instead of a no-op.

The test should pin down four things. The labels in `R.id.option_group` inside `R.id.quality_list` are exactly 144p, 240p and Auto. The initial `videoFormat` height is 144. Clicking the 240p button immediately leaves `trackSelectionParameters.overrides` for the video `mediaTrackGroup` holding only the index of the 240-line format. The player's `videoFormat` height eventually becomes 240. Checking the override right after the click shows the selection is applied at once. Waiting on the format height shows playback actually follows it. I will give the test a 120-second timeout like the existing one, since it runs real playback under Robolectric.